The sync screen cannot be wired into the Effects helper yet. It calls its launched and disposable effects under different names from the ones the helper offers, and it needs a coroutine scope bound to the composition. Until those exist, the screen does not build or run.

The Effects object already wraps LaunchedEffect and DisposableEffect as launchedEffect(composer, key, block) and disposableEffect(key, effect, composer). Each casts the raw function type and runs it inside composer.content. The sync screen refers to the same two operations as launched and disposable, with the same argument orders. It also needs rememberCoroutineScope's scope. I do not want to duplicate the casting logic, so I add thin aliases that forward to the existing functions. That keeps a single implementation and makes both names behave identically.

For the scope, I call createCompositionCoroutineScope(context, composer) directly. It is internal, so it needs the INVISIBLE_MEMBER suppression, the same way the other helpers reach packedValue. That binds the scope to the composer's apply context, but it is not cancelled when the composition leaves unless it is remembered the way rememberCoroutineScope remembers it. Going through composer.content with rememberCoroutineScope would add an extra group instead. A test should check that the aliases match the originals, and that the scope is cancelled once the composition is disposed.